ComposeConjointIn currently ignores the mask when it writes a pixel. Each source channel is scaled only by its fa value, so a pixel under a partly transparent mask comes out as if fully covered. Output should be scaled per channel by the mask as well as by fa. Masked compositing depends on this to blend correctly.

Right now each destination channel is computed as the source channel times faR, faG or faB, with +127 and a divide by 255 for rounding. The old destination is never read. The mask values are probably already in the loop as faDivR, faDivG and faDivB, but they play no part in the output colour, so the mask has no effect on what gets written. I apply the mask as a second rounded scale in the same per-channel form: first source times faDiv, rounded over 255, then that result times fa, rounded over 255 again. Doing it in two steps keeps each intermediate within 0 to 255, so the int stays far from overflow and the rounding matches the existing style. Folding mask and fa into a single product over 65025 would round a little differently from the current convention.

Edge cases: a mask of 255 with fa 255 should pass the source through unchanged, since 100 goes to 100 and then to 100 again. A mask of 0 should give black while still overwriting the destination. I need to update the class doc and the inline example to mention the mask. I also need to check that faDivR and the others hold mask values in the 0 to 255 range on every path, including the branch that forces fa to 255. Tests should pin down mask 255 as an identity, mask 0 giving zero, a mid-range mask such as 128 on 200, and independence between channels.